The view models wrap repository calls in an `errorToast(...)` helper. This nests the whole request inside a call and hides where the chain begins, which makes face-verify and user-info calls awkward to read. Wanted: the error-toast behaviour applied inline as a step in the Rx chain, consistently across the auth view models.

Today AuthUploadVM calls `errorToast(UserRepository.getFaceVerifyParams())` in `startCommand` and `errorToast(UserRepository.getUserInfo())` in `getUserInfo`, then subscribes to the result. FaceVerifyVM and FaceVerifyResultVM do the same. In FaceVerifyResultVM a multi-argument `faceVerifyCallback` call ends up buried inside the wrapper. I want `errorToast` callable as an extension on the observable, so each chain reads left to right: `UserRepository.getUserInfo().errorToast().subscribe(...)`. Keeping the free-function wrapper would leave the nesting in place. The extension is probably defined on TitleVm or a base view model, and that definition still needs a look. Whatever it is, it must keep the same toast behaviour and return type, so the subscribe callbacks stay exactly as they are.

Every call site across the affected view models has to switch at once, including FaceVerifyResultVM, where `getAppVM()` also becomes the `appVM` property. A test should check that a failing `getFaceVerifyParams` or `getUserInfo` still shows the toast and still reaches the error callback.